The generated JSON readers' start_known_field methods read characters of a field name before checking the name's length. An empty key such as "" fails with StringIndexOutOfBoundsException. A one-character key starting with 'S' in the Hangman start-game reader fails the same way. Such names should be handled as unknown fields, returning null, so that odd but valid JSON input does not crash parsing.

In HangmanStartGameCommandJSON, start_known_field switches on name.charAt(0). Under case 'S' it switches again on name.charAt(1). The regionMatches calls are fine with short strings because they just return false, and the case-sensitive matching and exact length checks reject near misses like "board" or "Boards". The charAt calls are the only unguarded reads. So "" throws at index 0 and "S" throws at index 1. I'll guard each switch subject so that a name too short for that position yields '\0'. No case label matches '\0', so control falls through and the method returns null, which sends the field down the unknown-field path.

I prefer this to an early length check at the top. An early check wouldn't cover the nested switches on later positions, while a guard at each read covers every depth. It also keeps the matching logic untouched. The same guard belongs in every generated reader with this pattern, including nested reads at index 1, 5 or 6. Comments that describe the empty-key exception should lose that sentence. Tests should check that "" and "S" return null without throwing, and that "Board", "ScoreImageURL" and "SolutionLength" still resolve to their field generators.